In `createExternalChannels`, the inet socket channel is set up clumsily. A local is declared as null, assigned on the next line, and then passed along. This reads as if the value might be conditional, but it never is. The code should register the channel directly so the method is easier to read, with no change in behaviour.

Right now `createExternalChannels` declares `inet` as a `TExternalCommunicationChannelFactory` set to null. On the next line it assigns a new `TExternalSocketFactory` built from `androidContext` and `oPlatform.getInetConnectionSettings()`, then hands `inet` to `addExternalChannel`. The null start suggests a branch that might skip creating the factory, but there is none. The local is dead weight and could mislead a reader. The UDP channel next to it is already registered inline with `new TUDPTransportFactory()`, so making the inet line match is the obvious fix.

I'll pass the new socket factory straight into `addExternalChannel`. The order stays inet, then UDP, then plugin channels, which keeps the comment above true. The constructor arguments don't change, so behaviour is identical. Nothing else references `inet`. A test only needs to confirm that the returned map still contains the socket, UDP and plugin factories under the same keys as before.